A card row shows a place's full location text as-is. It should show only the leading name, the part before the first comma, with the remainder as a detail line underneath. A missing location should give an empty name, and empty remainders should not produce blank detail lines.

Today IntKindNames holds small static helpers, such as the packed float pair and the route cache's lookupKey, but nothing that splits a location text for a card. So callers either show the whole string or split it themselves. I'll add one static helper that returns a LocationName holding a name and a nullable detail. Putting it next to the other helpers gives Java and Kotlin callers one place to use, rather than each card splitting the string inline.

The edge cases decide the behaviour. A null location gives an empty name and no detail. Text without a comma is trimmed and becomes the whole name. Otherwise I split only at the first comma, so later commas stay in the detail. Both parts are trimmed, and a detail that is empty after trimming becomes null, so the row never draws an empty second line. Tests should pin down null input, no comma, a trailing comma, multiple commas, and surrounding whitespace.